Two private inner callback classes in the RSS content view activity, the social sign-in listener and the share listener, have lowercase names, which breaks the Java convention that class names start with a capital letter. They read like variables or methods at their use sites. They should be renamed to follow convention, with behaviour left exactly the same.

Right now `aveRSSContentView` declares two private final inner classes, `socialListener` (a `DialogListener`) and `shareListener` (a `SocialAuthListener<Integer>`). Both are instantiated with `new`: the first when the `SocialAuthAdapter` is built, the second inside `onComplete` when `updateStatus` posts the title and link. Because the names begin in lowercase, `new socialListener()` looks like it could be a field or method reference, and style checkers will probably flag it. The fix is to rename them to `SocialListener` and `ShareListener` and update those two construction sites so they compile.

Both classes are private to this activity, so nothing outside the file can refer to them and no other code needs changing. I'm leaving the outer class name `aveRSSContentView` alone, even though it has the same lowercase problem. Renaming an Activity would also mean touching the manifest and any intents that reference it, which is a larger change. There is no behaviour to test beyond a successful build. Sign-in and share toasts should act exactly as before, and a quick manual share through one provider would confirm that.